In the hearing-aid setting screen, every place that opens another activity stores the Intent in a local variable called iDeviceController. That name is misleading. It suggests a device-controller object, yet the variable only holds a plain navigation intent to the device search, auto setting, manual setting or setting list screen. Readers have to stop and check what it really is. The local variables should have a plain, accurate name, and the screen should behave exactly as it does now.

Right now the activity builds a navigation Intent in several places. One is the early return when mBTSocket is null. Others are the three @OnClick handlers, onAutoSettingClick, onManualSettingClick and onModifyClick. The last two are the handlers near line 380 and line 395 that show the bluetooth_connect_failed toast and send the user back to DeviceSearchActivity. Each of them names its local variable iDeviceController. The name was probably copied from one spot to the next. It hints at a controller or device object, which none of these are.

I'll rename each local to intent and leave the construction and the startActivity call exactly as they are. Each variable only lives inside its own method or block, so the rename can't clash with a field or with the other handlers. I also won't change the target classes, the toast calls or the return after the null-socket branch, so no behaviour changes. I thought about pulling the repeated "toast then go to DeviceSearchActivity" sequence into a helper, since it shows up three times. I'm keeping this to the rename instead, so it stays trivial to review. A helper would be better as its own change. Inlining to startActivity(new Intent(...)) would also work, but a named local is easier to step through in a debugger.

Nothing outside this file refers to these locals, so no other file needs to change. I should still check that the class has no field or parameter named intent that the new name would shadow, for example in a method that receives one. A test of this is simple: tapping the auto setting, manual setting and modify buttons still opens the same activities. A null socket or a connection failure still shows the toast and opens DeviceSearchActivity.